In BaseActivity, if a screen calls showLoading and then hideLoading right away, before the loading indicator has appeared, the indicator can still come up afterwards and stay on screen. The wanted behaviour is that hiding a loading indicator always wins, even when it was never visible yet. A regression test should pin this down so it stays fixed.

The existing BaseActivityTest drives HookActivity through Robolectric and checks page tracking across lifecycle steps. Nothing in it covers the loading indicator. The risky case is a quick showLoading followed at once by hideLoading. If the show side posts its work to the main looper, or defers it some other way, the hide can run first and do nothing, and then the deferred show makes the indicator visible with nothing left to dismiss it. I still need to check BaseActivity for exactly how showLoading schedules its work. Only the test file changes here, so the fix itself would live elsewhere or may already be in place.

The test builds and sets up the activity, then calls showLoading and hideLoading back to back. It idles the main looper so that any show work posted to run right away actually runs, and then asserts that isLoadingShowing is false. Idling is the key step, because without it a stale show could slip by unnoticed. The test is pinned to a w360dp-h640dp-xxhdpi configuration so layout and dialog sizing behave the same on every run. At the end it pauses, stops and destroys the controller and idles the looper again, so no window or dialog leaks into other tests.